The Glide call that loads the group image into imgShop in GroupOrderDetailActivity uses unclear single-letter method names (i.a, a, d, a). These do not match Glide's documented API, so the code is hard to read and maintain. It should use the readable Glide calls while keeping the same behaviour.

Right now GroupOrderDetailActivity loads R.drawable.group_img into imgShop through com.bumptech.glide.i.a(this), then .a(...), .d(), .a(imgShop). What these names mean is unclear from the code itself. Elsewhere, GroupOrderAdapter loads the same drawable with Glide.with(mContext).load(...).d().into(img), which puts load next to .d() and into next to the final .a. Going by those signatures, this chain is probably with(this).load(...).dontAnimate().into(imgShop). I will write it in those terms and keep the Integer.valueOf wrapper and the Activity context, so the call resolves as before.

This is one step in a wider switch to the readable Glide names. The adapters and fragments that still use i.b, .d() or .k() need the same treatment, and in those places .k() should become asGif(). I still need to check that the Glide version on the classpath exposes dontAnimate on the request builder. A test would confirm that the detail screen still shows the group image in imgShop with no crossfade.